The app's "system busy" message is copied as a literal into many UI tests. Several tests also hand-roll the same find-clickable-parent-and-click loop when they need to tap a text without the usual wait afterwards. Both should live once in the shared test base so the tests stay consistent and short.

Right now the base class's text-click helper finds the view showing a text, walks up to the first clickable parent, calls performClick, and then idles for 400 ms. Some tests cannot afford that idle. The signup test needs to pump the looper itself while waiting for the kid record. The nutrition test has to leave the screen before the reply arrives. So each of them copies the find-and-walk loop inline. I'll split the immediate tap out as its own protected static helper that lets no time pass. The existing click will call it and then idle as before, so current callers keep the same behaviour.

The busy message is declared as a static constant in two test classes and inlined in others. I'll declare it once in the base class as a protected constant and drop the local copies, so SignUpJobsTest and KidsJobsTest keep compiling through inheritance. The inline copies in the other tests also switch to it. The refused-then-resent flow in the account tests is duplicated in the same way. It can become a small helper there.